The click handlers in the sport-level bottom dialog are bound through an unclear helper named `e`, imported from `com.google.gson.internal`. The same holds in several adapters and dialogs that use `f_2.e` from that package. Gson's internal package has no business wiring Android view clicks. It ties the UI to a library's private internals and hides what the code does. Each of these views should bind its click directly on the view, and the clicks should behave exactly as they do now.

In this dialog builder, each row is bound inside a `binding.rlX.apply { e { ... } }` block. These rows are rlOne through rlFive and the dismiss row rlDimiss. The bodies set `fragment.sportNumber` to "1"–"5" and set `viewModel.sportLevel.value` to the matching label, such as "极低活动量" or "极高活动量". They then update `currentUser`, and the dismiss row only calls `dialog?.dismiss()`. The only link between the row and the lambda is `e`, which comes from `com.google.gson.internal.e`. Nothing about that name says it is a click binder, and it lives in a JSON library's internal package. That is the real problem. The code depends on an undocumented symbol for plain listener registration.

Inside `apply`, the receiver is already the View, so `setOnClickListener { ... }` with a trailing lambda is the direct replacement. The bodies stay untouched, so the code-to-label pairing that UserInfoFragment relies on stays the same. I am not adding my own wrapper. It would just replace one indirection with another, and the standard API is all these call sites need. Whether `e` did anything extra, such as debouncing repeated taps, still needs a check. If it did, a fast double tap could now post two events. I accept that for now, but I will note it.

The same swap applies in the other places that call `f_2.e(view, listener)`. These are the sport, search, plan-day, meal, clock and single-choice adapters, and the weight, clock and time dialogs. Each becomes `view.setOnClickListener(listener)`, and each Gson-internal import goes away. The existing listener objects, such as `PlanDayItemClickListener` and `WeightSaveAction`, must still be usable as the click-listener argument, and that needs confirming in each case. A test should tap each sport row and check that both sportNumber and sportLevel are set to the matching pair. It should also check that the dismiss row closes the dialog without changing the level or posting an event.